When a client record is deleted and then written again before the next sync, the pending delete stays queued in the sync outbox. It would then remove the record that was just re-created on other devices. Re-writing a record should cancel any delete of it that has not yet synced.

The outbox in SyncEngine holds queued changes per entity. recordChange adds rows, and removeChanges removes rows only by outbox id. Nothing matches a queued 'delete' to a record id. So a delete of a record, followed by a fresh write of the same id, still syncs the delete. I'm adding a suspend pruneTombstones(entity, id) that runs inside a write. It selects the 'delete' rows for that entity and parses each payloadJson. It keeps the rows whose "id" is a JsonPrimitive with matching content and deletes them by outbox row id. Filtering in Kotlin instead of SQL avoids depending on the JSON layout, and a payload without an id simply never matches. The write paths that re-create records probably still need to call this, and I still have to check them.

In NetJobsTest I'm pinning this down on the phone engine. It records a delete for clients "c9", prunes c9, and asserts hasPendingChanges() is false. This happens before the c2 delete that the forced-sync round goes on to exercise.